Leaving edit mode in the book history list leaves stale state behind. Rows that were checked keep their checked flag even though the selection set is emptied, and row visibility is not updated for the given range. Exiting edit mode should clear every check and refresh visibility, as entering does.

Right now the method clears `animators`, sets `editMode` and empties `checkedItems`. It only walks `dataList` when `enterEdit` is true. On exit the loop never runs. Every row's `checked` flag stays whatever it was, which disagrees with the now-empty `checkedItems`. The `visible` flag is also never recomputed from `start` and `end`. Rows can then look checked or hidden after the list has left edit mode, and `notifyDataSetChanged` redraws that stale state.

The fix is to run the loop every time and move the `enterEdit` test into the check condition. A row is checked only when in edit mode, its index equals `check`, and it has a non-null `historyItem`. Header rows still select nothing. Every other row gets `checked = false`, and `visible` is set from `start <= index && index <= end` on both paths. I prefer this to a separate reset loop on exit because it keeps one pass with identical visibility rules. A test should leave edit mode after a selection and assert that no row is checked and that visibility follows the given range.